Returning to the storage analysis screen, for example coming back from the back stack, can rebuild the fragment's view while the fragment itself stays alive. The scan then runs again, and the category list should still show each category once, not repeat earlier entries. I want a regression test that pins down this behaviour, so a future change that duplicates rows on rescan gets caught.

The scan fragment, `AnalyzeFragment.StorageScanFragment`, keeps its state on the instance: `items`, `analyzeResult` and `analyzerTask`. A destroyed view does not clear these. When the view comes back and the scan runs again, any code that adds result categories to `items` without clearing them first would list each category twice. Whether the current code clears `items` still needs a look. Either way, nothing in the existing tests recreates the view, so that path is not covered.

I'll write a Robolectric test. It writes a small file into the temp folder, passes that path as "analyze_path", and adds the fragment to an `AppCompatActivity`. The analyzer runs off the main thread, so the test idles the main looper in a bounded loop until `analyzeResult` is set. It then uses detach and attach rather than recreating the activity, because that keeps the same fragment instance and only rebuilds its view, which is the back-stack case. After attaching, it captures the current `analyzerTask`, since the rescan may use a new task, and waits until `analyzeResult` is that task's result. Finally it asserts that `items.size()` equals `result.categories.size()`. Comparing against the result rather than a fixed number keeps the test independent of which categories the analyzer produces.